When I change a tool's settings on its configuration page (for example, turning off book data for the market depth window) and press Apply, the value is saved, but the open window never learns of it. It keeps showing the old behaviour until reopened. Applied settings should reach the windows already open.

Right now ConfigPanel's save does nothing, and subclasses write their values straight into the config. The BookConfig constructor calls this() and then drops the config it was given. Nothing tells the config's observers that anything changed. An open depth window registers an Observer on the config's change notifier, so it waits for a notification that never comes. I'll keep the config passed to the BookConfig constructor in a field typed as TraderConfig. Base save will then call getChangeNotifier().notifyChanged() when that field is set. Firing once here, after the subclasses have written their values, is simpler than adding a notify call to every setter, which would also fire repeatedly per Apply.

Panels built without a config, like the private constructor or the ChartWindowConfig one, keep the field null, so the call has to be guarded. I still need to check that subclasses call super.save after writing their values. Otherwise observers fire too early or not at all. A test should open the tool's page through the buttons panel's configure action, toggle show book data, and click Apply. It should then assert the setting is false and that an observer on the notifier was called.